The level editor's building-type picker currently shows each building as the green faction's in-game texture. This looks faction-specific and differs from what players see elsewhere. The picker should instead show the same icon that the construction menu uses for each building type, so the two menus look consistent.

Right now RenderEditorBuildingTypeItem.loadTextures walks every BuildingType value and fills mapIcons from "game/atlas_smooth/green_" plus the type name. That makes the editor show a faction-coloured building sprite, which is odd in an editor that is not tied to any faction. The construction menu's icons probably live in the same atlas under a "bi_" prefix. So I only need to change the prefix, and the class comment should say it now shows the construction menu's icon. The black pixel used for the highlight square does not change.

One thing needs checking first. Every BuildingType value must have a matching bi_ file, otherwise loading will fail for whichever type is missing. The cross drawn for the "no building" cell is probably handled separately and does not use mapIcons, but I should confirm that as well. To test it, I will open the editor picker and make sure every type shows the same icon as the construction menu.